The Regulations entry in the drawer of inner screens (staff bio, SA7 article, web article, PDF) does not reopen the Regulations menu. In that menu, the last row should open the Update History list (March 3 and January 10, 2026 entries) titled "Update History", but it currently leads to an EPA80 screen labelled "Gasoline Rules Archive". Bookmarking from an article also leaves the visible bookmarks list stale.

Today the existing routing test expects the sixth Regulations row to start EPA80ViewController with the breadcrumb "Gasoline Rules Archive". That is wrong for the row's purpose. It is the one row without a menuItem, so its own viewController, RecentRegUpdatesViewController, should name the list, and its own title, "Update History", should be the breadcrumb. Where the stray mapping comes from still needs a look, probably in the row data or in the branch that handles rows without a menuItem. I correct the expectations in that loop so index 5 targets RecentRegUpdatesViewController with "Update History". The drawer handlers in StaffBioActivity, SA7 and WebActivityEPA have no nav_regulations case, so I add one that starts MainActivity with the same ViewController id and the title "Regulations" that the other drawer items use.

I add a test that walks into an article, chooses Regulations from its drawer and follows the intent. It opens row 5 and asserts the two update dates and the "Update History" breadcrumb, which shows the reopened menu routes exactly like the home one.

Separately, SA7 and WebActivityEPA call StoredBookmarks.addBookmark only after resetting the home activity to BookmarksViewController. The rebuilt list therefore misses the new bookmark. Moving the add ahead of the refresh fixes that, and the bookmarks tests should pin the row count after going back.